ProductDetailActivity decides whether to close after "buy now" by checking for an intent extra whose key is a hard-coded "EXTRA_REALM" string. If that literal ever drifts from the key the auth code actually uses, the screen silently stays open. The check should read the same key the auth side defines.

In the buy-now click handler, after starting OrderConfirmActivity with ConfirmInfo.ofBuyNow(cartItem), the activity checks getIntent().getSerializableExtra("EXTRA_REALM") and calls finish() if the value is non-null. The comment says this screen closes after handing off when it was launched with EXTRA_REALM. So the behaviour depends on a string literal matching whatever key the launcher used. A typo or rename breaks it with no compile error, and the failure is quiet: the product detail page just stays on the back stack.

AuthActivityHelper holds the EXTRA_REALM constant, so I import it and use AuthActivityHelper.EXTRA_REALM in the check. That keeps one definition of the key and lets the compiler catch mismatches. It follows the same clean-up going on elsewhere, where literals become named constants like MallContext.ACTIVITY_MALL_COURSE and SEEK_POSITION_KEY. I still need to confirm the constant's value is exactly "EXTRA_REALM". Otherwise launches that set the extra by literal would stop matching. I should also confirm that the mall module may depend on the auth package. A test should launch the activity with and without the extra set through the constant. It should then assert that finish() is called only when the extra is present.